The function-object classes in the wallpaper and click packages build on opaque types like e.p.c.k and e.p.b.a, with methods named a() and o(). Nobody can tell what they implement. They should read as ordinary Kotlin lambdas with the standard function interfaces and Unit results.

Today ItemFragmentNoOpLambda extends e.p.c.k and implements e.p.b.a. It has a zero-argument a() that returns e.k.a, and WallpaperItemFragment holds it as the shared default for onEditClick. Those single-letter names are unclear. From how they are used, they behave like Kotlin's Lambda base with arity passed to super, Function0/Function1 with a()/o() as invoke, and Unit.INSTANCE. The whole group has to move together. A class can't implement Function0 while its callers still type the field as e.p.b.a<e.k> and call a(). So the fragment, DetailRefreshLambda, ItemClickLambda, OpenAddLambda and ViewClickAction all change in the same pass.

For this class I switch the base to kotlin.jvm.internal.Lambda and keep super(0). It implements Function0, renames a() to invoke(), and returns Unit.INSTANCE. The no-op behaviour itself stays the same. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects. It should also check that the fragment's onEditClick defaults to that instance. Any remaining callers of .a() or .o() on these objects still need a look.